In the WeChat sign-in tests, two tests each spell out the same phone-binding walk. One is the new-user test, and the other signs in twice with the same open id before binding. The walk opens the binding screen from the confirmation, enters the code sent to the phone, presses next, waits for the "绑定成功" toast, follows to Home and reads the session's uid. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is particular to it, with behaviour and assertions unchanged.

Right now newWeixinUserBindsPhone and the repeated-sign-in test both do the same sequence themselves. Each follows from a WeixingResultActivity to NewUserBindingActivity, types the code from sendCode into R.id.et_register_code, clicks R.id.next, waits for the "绑定成功" toast, follows to HomeActivity and then reads UserSessionManager's uid. The only things that differ are which confirmation screen they start from and which phone number they bind. The first test then checks both open_id and phone for that uid. The second checks only the phone.

I'll pull this sequence into a private helper in this class. It takes the confirmation activity and the phone number, and it returns the uid the session holds once Home is reached. Returning the uid keeps the assertions in the tests, which is where they belong. The first test keeps its two assertEquals against AccountEndpoints.user(uid). The second can pass the helper's result directly into its single assertion. I'm not moving this into LoginTestSupport. No other test is known to need it yet, and every step is specific to WeChat binding.

The order of the steps has to stay exactly as it is. The toast must be awaited before following to Home, and the uid must be read only after arriving there, or the session may not be set yet. Nothing else needs to change for this.

The test helpers elsewhere are getting the same kind of tidying. In BackendAnswers, png and tap share the 1080×1920 measure-and-layout code, which is being factored into one place. No new tests are needed. The existing tests still pin the open_id and phone stored for the bound user, and they should pass unchanged.